In the form renderer, the guard flag in enableSubmit is named "submitted", but the form is never submitted there; the method only enables the submit button and reports event 2 once. Readers misunderstand its meaning. The flag's name should describe what it actually tracks.

Today enableSubmit returns early when submitButton is null or the flag is set. Otherwise it enables the button, gives it the bigo_ad_btn_background drawable and white text, sets the flag, and goes on to report the stay time. The comment on the field already says it stops enableSubmit from running more than once and is never reset. The name "submitted", though, suggests the user sent the form. Anyone reading it later could wrongly gate submission logic on it. Renaming it to submitEnabled matches what it records: the button has been enabled.

I am keeping it a rename only. The one-shot behaviour, the field's default of false, and the lack of any reset all stay the same. Changing when it resets or splitting it from the event-reporting flags would be a separate decision. Since the field is private, I still need to search the class for other reads of "submitted" and rename those too. No test behaviour should change: a second enableSubmit call should still leave the button untouched and should not report event 2 again.